On the terminal screen, a horizontal swipe over a session flips the pager to the neighbouring session instead of reaching the terminal, where such swipes should act as arrow keys. That makes arrow-key gestures unusable in any terminal with more than one session open and switches sessions by accident. Horizontal swipes should always go to the terminal, and the shown session should change only when a tab is picked in the tab strip. The selected tab and the visible page must still stay in step.

Right now TerminalActivity builds its ViewPager2 with an id from View.generateViewId and leaves user input on, so the pager claims horizontal drags before the terminal sees them. A page-change callback then maps the new position through sessionIds and calls selectTab, so a swipe also moves the tab strip's selection. The terminal's arrow-key gestures never arrive.

I could keep swiping and have the terminal view fight the pager for touches, but that is fragile and still loses gestures near the threshold. Page changes already come from the tab strip, so I will set isUserInputEnabled to false. The pager then moves only through openSession's setCurrentItem(position, false), which should still work with user input off. That leaves the page-change callback with nothing to report. If I kept it, it would only repeat the selection openSession has just made, so I am dropping it. selectTab is then called from one place only, so I am inlining the updateSelectedTab call. Non-terminal sessions still update the tab without touching the pager, and a session missing from sessionIds still leaves the page alone.

I am also giving the pager a fixed id, R.id.terminal_view_pager, in place of a generated one. A stable id is probably needed for the pager's saved state to find its view again when the activity is recreated. That id has to be declared in the ids resources next to compose_terminal_tab_layout. A test should check that a horizontal swipe on a terminal page leaves the current item and the selected tab unchanged, and that picking a tab moves the pager to that session.